When preparing a statement for a SQL expression fails in the data-access layer, the connection that was just obtained is never released. This affects the generic query and update paths as well as findResultListOfRecord and getAmountOfRowsBySQL. The error still reaches the caller, but each such failure leaves a connection open. In a long-running application this can slowly exhaust the connection pool or the database's connection limit. Every one of these methods should release its connection whenever statement preparation throws, and it should still report the original error unchanged.

Each of these methods takes a connection from this.getConnection() and then calls this.getStatement(connection, sqlExpression). That call sits outside any try block. Only the later execution step (executeQuery, executeUpdate, or the wrapped statement's own call) is guarded by a catch that closes resources. So if getStatement throws a JDBCException, for example because the SQL can't be prepared, the exception leaves the method and nothing closes the connection. It is the same leak in four places.

I'm handling the two method shapes differently. In findResultListOfRecord and getAmountOfRowsBySQL, a catch already exists that calls JDBCUtils.closeAll(connection, statement, null). There I'll initialize statement to null and move the getStatement call into that try. This relies on closeAll accepting a null statement, which is probably true since it already gets a null result set, but I still need to check it. The other two methods, around lines 790 and 815, run the query or update through statement.getStatement() and have their own try blocks. I don't know exactly what their catches release, so I'll give getStatement its own small try there. It closes just the connection with JDBCUtils.closeConnection and rethrows the same exception. That keeps the existing execution-phase handling as it is and makes sure a half-built statement is never passed on.

Rethrowing the original exception keeps the error callers see the same. The happy path doesn't change. A test should make getStatement fail, for example with malformed SQL or a stubbed subclass. It should then check two things: the connection is closed afterwards, and the JDBCException still reaches the caller. I should also look for other methods in the class that call getStatement the same unguarded way.